The test fixture class RunResults builds its stored run from a private helper. That helper gives every task summary a single time for min and max, and the thread/worker wrapping is repeated inline. WorkerResultsTest keeps its own copies of the same builders: one for a task summary with distinct min and max times and children, and one for wrapping a scenario into worker W0's thread T1. The two sets of builders can drift apart. The goal is one shared, public set of these test builders that other tests can reuse, with no change to the data the fixture stores.

Right now RunResults fills a store with one manager, m1. For each slot it builds a "Scen" summary through a private summary(name, type, ok, failed, time). That helper sets min, max and the per-run time to one value and the total to ok * time. It then adds Login and Logout children by hand, wraps the scenario in a ThreadSummary "T1" inside a WorkerSummary "W0", and hands that to the ManagerSummary. WorkerResultsTest has a static ts(...) that takes separate min and max plus varargs children and sets the total to ok * (min + max) / 2. It also has a static slot(scen) that does the same T1/W0 wrapping. Both are package-private there, in a different package.

I'll move those two builders into RunResults as public statics, so WorkerResultsTest can import them statically and drop its copies. That also lets it drop the now-unused ThreadSummary, WorkerSummary and Arrays imports. The old private summary goes away. ts becomes more general, and for the fixture's own data it gives the same result whenever min equals max: ok * (t + t) / 2 is ok * t. So Scen with 30/30, Login with 10/10 and Logout with 0/0 produce the same totals as before. I pick this over widening summary itself because ts already has the varargs children, which makes the scenario tree a single expression. Children are added in argument order, so Login still comes before Logout. The Javadoc should say that the ok runs average (min + max) / 2 ms. Integer division truncates when ok * (min + max) is odd, and callers should know that.

Other changes happen alongside, such as TaskExecuteException losing its one-argument constructor. That means WorkerResultsTest's call needs a null cause. The tests that read RunResults' stored slots should pass unchanged. That is the check that the refactor kept the slot data the same: per-slot Login ok counts i + 1, Scen time 30, and slot start times at 5000 ms steps.